When a batch saver starts, it reads back the spill file it finds under its class's name in the temp directory and queues whatever that file holds. It accepts any class it finds there, even one it never writes itself. Reading back should accept only what the saver itself writes: the list, its entries, the stored class and plain java.lang values. A file holding anything else should be refused and left on disk, not loaded into the queue.

Today the read-back path in BatchSaver opens the spill file with a plain ObjectInputStream, calls readObject, casts the result to a list of TimestampedObject of T and adds it to the queue. Nothing limits which classes the stream may build. Any serializable class reachable on the classpath gets instantiated before the cast runs. The cast is also unchecked, so a wrong element type would only show up later, when the queue is drained.

I plan to put an ObjectInputFilter on the stream built from a pattern, rather than override resolveClass in a subclass, because the pattern states the allowed set in one line. The pattern allows java.util.ArrayList, java.lang.*, TimestampedObject and everything in the stored class's package, and it ends in !* so anything else is rejected. The package rule matters because the stored type depends on the saver's class, and its nested or related model types probably sit in the same package. I still need to check that every field type persistToDisk writes for the classes we store fits this list. A java.util.Date field, for example, would not match.

A rejected class makes readObject throw. The test should pin down that this failure does not consume the file. It writes a correctly named spill file for MessageDO whose single entry wraps a URI. It points java.io.tmpdir at a fresh directory while constructing the saver, waits, and then asserts that the file still exists. The read-back may run asynchronously, which is why the test waits, and the file probably is only deleted after a successful read.